A comment posted on a group library item that contains an ampersand, such as "Q&A on Monday", should be stored in full. Nothing checks this today. Text with an ampersand needs a check because the comment must not be cut off or split where the ampersand appears.

The commentAddedToGroupItem test in LibraryJobsTest opens "Team Playbook" of New Managers and checks the Comments tab listing. It then types and posts "Ready for Monday", waits for it in server.store() under libraryComments, deletes it, and confirms the original comment is still revealed. None of that text has a character that form encoding treats specially. An ampersand in an encoded body separates fields, so if the comment is sent unescaped, the server would probably keep only "Q". I should confirm how the app actually encodes the post.

I'll extend this same test rather than add a new one. The item, the card and the `again` activity are already open, and the comment field F0 and post button I0 are at hand. After the delete, I type "Q&A on Monday" with FromLauncher.type, tap I0, and wait until the store holds a comment equal to that exact string. An exact match pins the whole text, since a truncated "Q" would not match. I'll also update the doc comment to mention the ampersand case.